Each message event class hardcodes its numeric type code in its constructor. GiftAnimalEvent, for example, passes 1122. These magic numbers are scattered and unexplained, so they can drift from whatever the receiving side switches on. Each event should get its code from one shared, named definition.

Right now both GiftAnimalEvent constructors call super(1122), the no-arg one and the one that takes gift_logo and mic_pos. The same literal-in-constructor pattern repeats across the event package: 1111 for mic updates, 9996 for charm changes, 1094 for text, 100213 for warnings, and others. Nothing ties these numbers to their meaning. Code that dispatches on the type probably has its own copy of the same values, so a typo on either side would go unnoticed. The project already has an EventType holder in the message package. I'll point each constructor at the matching named entry there, which for the gift animation is RED_ANIMAL_MESSAGE, and add the import.

Behaviour must not change. Each name has to resolve to exactly the old number. I still need to check that RED_ANIMAL_MESSAGE really equals 1122, and likewise for every other class I touch. Some existing names, such as MIC_MOLDE_CHANED_MESSAGE, are misspelled, and I'll leave them alone rather than rename them in the same pass. A simple test should build each event and check that its type equals the previous literal.